The click listener for the third notice entry stores its data in meaningless temporaries named ddd and dddMap, which makes it hard to read. The sibling listeners are being cleaned up as well. The item should be renamed and the code tidied, with no change in behaviour.

Right now onClick serializes column.getList().get(2) with Gson into a string named ddd. It passes that string to subAdapter.parseItemMap to get dddMap. If the map is non-null, it puts "isQuick" = "true" into it and calls subAdapter.openNewsItem(null, dddMap). The names say nothing about what the values hold, and the intermediate string is used only once. I plan to inline the Gson call into the parseItemMap argument and call the resulting map item. The null check, the isQuick flag and the openNewsItem call all stay exactly as they are.

This is purely a rename, so there are no new edge cases. An empty or short list still fails at get(2) just as it does today, and the comment about needing three entries remains true. The other click and pick listeners that repeat this pattern get the same treatment so the code reads the same everywhere. A test, if one exists, should check that clicking still opens index 2 with isQuick set, and that nothing opens when parseItemMap returns null.